The payment HTTP interface still uses the old request layer, with its custom payload types and base class. That base class is being retired, so the interface needs to move to the shared request base and Retrofit/OkHttp types that the other payment APIs now use.

HttpApi's request method is declared with @POST, @Url, @HeaderMap and @Body, but it returns a Call of ResponsePayload and takes a RequestPayload body. Its RequestTask still extends ApiRequest. The rest of the payment package is moving to BaseRequest. TokenApi and RemoteApi already switch their nested calls to BaseRequest and pass raw OkHttp RequestBody/ResponseBody through Retrofit. BaseRequest's encodeRequest is also changing away from EncodedBody, and execute now takes a Retrofit Call and Callback. If HttpApi keeps the payload types, it will no longer match what encodeRequest produces or what execute expects.

The plan is to import okhttp3's RequestBody and ResponseBody, change the signature to Call<ResponseBody> with a RequestBody parameter, and make RequestTask extend BaseRequest. The code inside RequestTask and its CallFactory that names ResponsePayload, Callback types or ApiRequest helpers probably needs the same renames, and I still need to check those parts. A test should enqueue RequestTask against a mock server and confirm that the encoded body is posted and a failed response reaches the failure path.